The UiEvent classes for tracker clicks (ChecklistItemClickedEvent, DocumentBundleItemClickedEvent, DocumentSubmitClickedEvent) have had their constructor parameters renamed to shorter names: stage, task and option. The navigation graph still builds these events with the old named arguments, so it no longer compiles. The call sites need to match the new names, and the values they pass and the navigation that follows must not change.

In the tracker navigation graph, the checklist, document-bundle and submit-document click handlers each send a UiEvent to the view model before navigating or submitting. They use named arguments such as categoryTitle, taskTitle and optionTitle. The event classes now take stage, task and option. The related view model code is being renamed the same way, for example the DocumentBundleListLoaded fields, the TrackerHomeLoaded fields and the analytics parameters. So the old argument names here probably no longer resolve. This is a pure rename: the values passed stay exactly as they are, and that includes the submit handler passing its category argument as the task. I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning, and it guards against a silent swap, since task and option are probably both strings.

There are four call sites in this file: checklist item, the first option of a single-option task, bundle item, and document submit. All of them need updating, or the build stays broken. I'd still check for other callers of these event constructors elsewhere in the project, and I expect any test that builds these events to need the same rename. A test should show that each click still sends an event carrying the same title strings as before, so that analytics output does not change.